Serializing a SpecialTimeCellWeekly with Java serialization fails once any of its Optional fields holds an Optional instead of null. java.util.Optional is not Serializable, so the class declares Serializable but cannot be written in practice. This is needed wherever these DTOs are cached, sessioned or sent between JVMs. A filled-in instance should serialize and deserialize cleanly. Each field should come back in the same state: null, empty, or holding the same value. The sibling special-time DTOs need the same fix.

Today every property of SpecialTimeCellWeekly is an Optional, from cellId through userId, and the class relies on default serialization. The class comment says fields stay null until something assigns them. So serialization only works for an untouched instance. Once a setter or deserializer puts an Optional into a field, even an empty one, ObjectOutputStream hits a non-serializable object and throws. Changing the field types is not an option, because the Optional wrappers carry the validation annotations and the absent/empty/present semantics the API depends on.

I am taking the Optionals out of default serialization and writing them by hand. Declaring serialPersistentFields as an empty array tells the stream that no fields are written by default. I still call defaultWriteObject and defaultReadObject so the format stays conventional. Then writeObject and readObject handle the twelve fields in a fixed order through the shared OptionalFields helper in this package, which the sibling DTOs use too. I prefer this over marking each field transient because it keeps the field declarations and their annotations untouched. The helper has to tell null, empty and present apart so that the three states round-trip faithfully. That is worth confirming there.

Two edge cases matter. The read order must match the write order exactly; a swapped pair would silently mix up values of compatible types. The contained values must themselves be serializable, including ClientApiDateTime, the element type of days, and Date, which probably needs a check. The same treatment goes into SpecialTimeCellOnce, SpecialTimeTeamOnce, SpecialTimeLineWeekly and SpecialTimeLineOnce, each with its own field list. A test should round-trip an instance with every field null, one with every field empty, and one with every field present, and compare all getters after reading back.